The payload record's type constant is built with a raw `CustomPacketPayload.Type`. That triggers an unchecked-assignment warning and hides the type argument the declaration promises. I want it built as a properly parameterized type, so the build stays clean and the packet's typing is checked by the compiler. Runtime behaviour must not change.

In `PlayerPositionsPayload`, `ID` is declared as `CustomPacketPayload.Type<PlayerPositionsPayload>`. It is initialized with `new CustomPacketPayload.Type(...)` and no type argument. That raw construction compiles only through an unchecked conversion. The identifier, namespace "xaeros-playerposition" and path "player_positions", is fine, and so is the codec below it. The only problem is the missing generics. The simplest fix is the diamond operator, which lets the compiler infer `PlayerPositionsPayload` from the declared field type. Spelling the type argument out would also work, but it adds nothing. Suppressing the warning would hide it without fixing it.

The other loader's copy of this record has the same raw `TYPE` construction, built with `ResourceLocation` instead of `Identifier`, so I fix it the same way. While I'm tidying, the client code spells out `net.minecraft.client.Minecraft` and `java.util.Map`/`HashMap` in full, and those can become plain imported names. Erasure means nothing changes on the wire or at runtime. A test only needs the build to compile without unchecked warnings and the payload to still round-trip through `CODEC` under the same identifier.